On the shop screen, the goods page only works if its pager builds the page before the shop's data arrives. When the answer comes first, which happens on a fast connection or against a local test server, handing the goods or the coupon flag to the page can crash or the list is thrown away. The grid then stays empty, and the loading label can stay up for good. The page should accept its goods, coupon state and "loaded" signal at any time and show them once its view exists. Related screens should stop relying on the network to be slow.

Today AllProductFragment assumes its view already exists whenever the host calls in. setSellerShopDateBean stores the list and calls initAdapter, and the existing comment says this sets the adapter on addproduct_gridview. setIsCounpon calls setTopHeight, which reads height_view's layout params. Both fields are only filled in initUi, during the first onCreateView. onCreateView also replaces goodsList with a fresh empty ArrayList, so a list handed in earlier is lost even if nothing crashed. initUi always makes load_view visible, so a RemoLoadView that came before the view existed is undone.

The cause is ordering. The shop activity hands data over as soon as the shop answers. The tests relied on networkTime delaying the server's replies so the pager would lay out its pages first. I want the fragment to be correct in either order and the tests to cover the "answer first" case directly.

I will keep the fragment's own state and apply it when the view appears, instead of making the activity queue calls until the page exists. The fragment already caches its root view behind isFirst, so that is the natural place. setSellerShopDateBean and setIsCounpon will only touch views when they are present. onCreateView will call initAdapter on the stored list instead of resetting it. That keeps the documented by-reference behaviour, so later clears and appends on the caller's list still show. For the loading label, a loaded boolean set in RemoLoadView tells initUi to keep load_view hidden. Otherwise a fast answer leaves the spinner stuck over real content.

One edge case: if nothing was ever handed in, onCreateView now runs initAdapter with whatever goodsList holds. That may be null, so I need to check how the field is declared and what initAdapter does with it. setIsCounpon before creation is simple, since initUi already calls setTopHeight(isCoupon) after finding height_view. The same "store, then apply on create" fix fits ShopNewProductFragment's setComid and setIsCounpon, AchievementFragment's setData, and TrendChartFragment's setData, which also needs to keep the trend list so onCreate can draw it.

For tests, I will drop networkTime and add a helper that creates the activity, waits until the answer has landed, and only then starts and shows it. That forces the pager to make its pages after the data arrives. ShopTest should use it and check that the goods grid reports exactly one item and shows the product name. The default path should still cover the normal order. PerformanceTest should open the business details screen the same way and check that the department share text and the totals appear.